On the define-PIN screen, tapping another digit after the confirmation entry is already full starts PIN verification again. This causes repeated verification of the same PIN. Verification should run only once, when the confirmation fills up, and later taps should have no effect.

Right now the digit handler takes the current DefiningPin state, passes it with the digit to add, stores the result, and calls verifyPin whenever the result's getPin2() length equals passwordConfig.pinSize. The state stays DefiningPin while verification runs, so the early return does not block further taps. Once the confirmation is full, add probably refuses the extra digit and returns the same object. pin2 is then still at pinSize, so each extra tap verifies the same PIN again.

I'll keep the previous state and verify only when add returns a different object and the confirmation is full. That ties verification to the digit that completes the entry. I won't add a separate "already verifying" flag or check the length of the previous state, because the identity comparison already shows whether the tap changed anything. This only works if add returns the same instance when it ignores a digit, so I need to confirm that. A test should enter 2×pinSize digits, tap once more, and assert that verifyPin runs exactly once.